Kotlin lint and the IDE flag a number of avoidable warnings in the shared utility code and the ad helpers. These include unused imports, redundant casts, `var` declarations that are never reassigned, stray semicolons, and a button that is looked up twice. None of these change behaviour, but they clutter the warnings list and hide real problems. The wanted outcome is code that compiles cleanly with these warnings gone and behaves exactly as it does today.

In `copyFile`, `inputStream` and `outputStream` are declared with explicit types before the `try` and only assigned inside it. That forces the `InputStream` import and makes the reader look in two places. Both are used only inside the `try`, so I can declare them as local `val`s there with inferred types. I still need to check the rest of the function: any reference to either stream outside the `try`, for example in a `catch` or `finally` that closes them, would break once they are scoped inside it.

In `dialogRedirect`, the image is fetched with `findViewById<View>` and then cast to `ImageView`. Asking for `findViewById<ImageView>` directly removes the cast, and then the `View` import is unused. The click listener looks up `R.id.btnUpdate` again, even though `btnUpdate` already holds that button and one branch just above sets its text to "Open". Reusing that variable is clearer and avoids the second lookup. I should confirm `btnUpdate` is the same view from the same dialog, which it probably is.

The ad helpers in other files get the same treatment. The banner `list` and `banner` become `val`, the trailing semicolon goes, and the `as View` cast on `adView` is dropped. The native ad binder also loses the temporaries used once for the call-to-action text and the rating. Nothing here changes behaviour, so there is no new test to write. The check is that the build is clean and warning-free, the redirect dialog still shows its image and its button still responds, and asset copying still writes the file.